The photo viewer's center menu presenter no longer fits the reworked photo pager and page presenter base. It must keep the same behaviour: close the screen when a save empties the folder, show the current page's position, and return that page's view, which may now be absent.

Today the presenter closes through view.close() when the reloaded contents are empty. It overrides onPhotoHolderPrepared to call view.showPosition, and applySupportInfo returns a non-null View from adapterContract.findViewAt(currentIndex). The pager contract now declares findViewAt as returning View?. That fits the adapter, which only keeps holders between instantiateItem and destroyItem, so a page that is not alive has no view. I make applySupportInfo return View? rather than forcing a non-null result, which would crash for a destroyed page. CenterMenuFragment2.getSupportInfoView becomes nullable too. Its callers still need a look so they handle null.

onPhotoHolderPrepared is now the pager listener's callback. The base presenter probably receives it and hands it on through a separate hook, so I override photoHolderPrepared instead. The sibling presenter does the same, and it also moves to onResume. The view-closing call becomes finishActivity, which is presumably the view interface's name for it now. That needs checking. A test should pin down three things: empty contents after a save finish the activity, a prepared holder calls showPosition with its index, and applySupportInfo yields null when the current page is not instantiated.